The camera recording fragment casts its view binding to FragmentPublishCamera1Binding before nearly every use of the record view: in setup, in onResume, onPause, onStop and onDestroyView, and in the asset-copy completion path. The fragment's base class is already parameterised with its binding type, so these casts add noise, make the lifecycle code hard to scan, and would hide a mismatch if the generic type and the cast ever drifted apart. The fragment should read its binding directly through the typed field, with no change to what the recorder does at any lifecycle point.

Today every touch of the record view goes through an explicit cast, written as ((FragmentPublishCamera1Binding) mBinding).aliyunSVideoRecordView. That covers the long run of setters after recorder creation (activity, listeners, GOP, flip, min and max record time, ratio, quality, resolution, codec, rendering mode, race flag), the onResume calls to onResume, startPreview and the back-click listener, the onPause calls to onPause and stopPreview, the null check and onStop call in the stop path, destroyRecorder in onDestroyView, and setFaceTrackModePath once the asset copy finishes. The fragment declares itself as extending BaseFragment with a generic argument that probably is FragmentPublishCamera1Binding, so mBinding should already carry that static type.

The cause is simply that the casts are redundant. If the base class exposes mBinding as the generic type parameter, the compiler already knows the field is the camera binding, and the casts do nothing at runtime beyond a checkcast that always succeeds. I still need to confirm in the base class that mBinding is declared with the type parameter and not as a raw ViewDataBinding or ViewBinding; if it were the raw type, dropping the casts would not compile, and that would be the signal to fix the field declaration first.

I prefer removing the casts over introducing a local variable or a helper getter that returns the typed binding. A helper would be another name to maintain for something the generic field already provides, and a local variable in each method only moves the cast rather than removing it. Relying on the typed field keeps the code consistent with how other fragments using the same base class probably read their bindings, and it lets the compiler catch a future mismatch between the declared generic type and the layout actually inflated.

The inner completion path is worth a separate look. It reads activity.mBinding, and the guard calls activity.isDetached(), which is a fragment method, so activity there is probably a reference back to this fragment held by the copy task, not the hosting activity. The unqualified access only works if that reference is typed as PublishCameraAliyunFragment, or at least as the base class with the right generic argument; I need to check its declared type. If it is declared as a plain Fragment or an unparameterised base class, the cast must stay or the field type must be tightened.

Behaviour should be identical. The order of calls in each lifecycle method stays the same: destroyRecorder still runs before super.onDestroyView, the phone-state listener is still unregistered before onStop on the record view, and the toast cancel in onPause still follows stopPreview. The try and catch around recorder creation keep their structure, and the comments there about finish() and the delayed asset copy stay as they are. The null check on aliyunSVideoRecordView in the stop path is also kept as is; that is a separate question from the casts.

No other files need edits if the generic typing holds. For verification, a compile is the main guard since this is a type-level cleanup; beyond that, a test should cover opening the camera screen, pausing and resuming it, leaving it, and letting the asset copy complete while still attached, so that setFaceTrackModePath still reaches the record view and nothing throws during teardown.